On cold start, the splash ad is preloaded in the splash activity under a placement chosen by its own copy of the "first three splashes" rule. The ad is then shown by the bridge, which repeats that rule separately. The two can drift apart, so the preloaded placement may not be the one shown. Both must always use the same placement.

Today the choice between flavor.splashPlacementId_first3Times and flavor.splashPlacementId, decided by SplashAdManager.canShowSplash(), is written inline in AdBridge.showSplashAd. The same check is also written out by hand in SplashActivity.toMain, which preloads with that id before starting InsertSplashActivity. Nothing holds the two copies in step. If one is edited, the preload and the show can target different placements. I could pass the id from the activity into showSplashAd instead, but other callers of showSplashAd probably rely on it deciding for itself. So I'll pull the decision into one internal helper on AdBridge that returns the id and label pair, and have both places call it.

canShowSplash() is still evaluated at each call. If that count changes between preload and show, the two calls could still diverge; whether that can happen needs a look in SplashAdManager. A test should pin down that the helper gives the first-three-times pair when canShowSplash() is true and the regular pair otherwise.